The profile screen fragment cannot be read or maintained comfortably. It calls its host activity, context, dialogs, lifecycle hooks, layout-direction helper and image loader through short, unclear names instead of the standard AndroidX, fragment and Glide methods. Its binding import also points at a package that does not fit the rest of the project. I want the screen to use the normal, recognisable framework API names while behaving exactly as it does now. Then the lifecycle overrides actually match the framework, and future work on the profile screen is not guesswork.

Right now the fragment reaches everything through names like p4(), q4(), l5(...), R2(), d3(), V4(), G3() and q3(). It also uses z_2.E(...) for layout direction, and Glide's chain calls q0(...) and Z(...). From how they are used, p4() returns the host activity, since its result is cast to BaseActivity and supplies getSupportFragmentManager and runOnUiThread. q4() is the context for intents, Glide and the grid layout manager. l5 is show on a dialog. R2() guards work on whether the fragment is attached. d3() and V4() check whether the photo dialog is visible and then dismiss it. G3 is the resume hook that does the one-time profile load, and q3 is the destroy hook. The doc comments even talk about "G3" and "R2() is false", so the documentation is as opaque as the code.

The other fragments are moving to the same vocabulary. The progress and image fragments, for example, switch to requireActivity(), requireContext(), show, dismiss, isAdded, isVisible, onDestroy and registerForActivityResult. So I map each call to its real counterpart. p4() becomes requireActivity() and q4() becomes requireContext(). l5 becomes show, R2 becomes isAdded, d3 becomes isVisible and V4 becomes dismiss. G3 becomes onResume and q3 becomes onDestroy. z_2.E becomes ViewCompat.getLayoutDirection, and Glide's q0/Z become transform/placeholder. I keep every call site one-to-one rather than restructuring. For example, I am not collapsing the repeated runOnUiThread calls or the requireActivity().getSupportFragmentManager() lookups into a helper. This is a naming pass, and keeping the shape identical makes it easy to confirm nothing moved. In bindProfile the placeholder branch keeps using the activity and the header keeps using the context, exactly as before.

The lifecycle renames matter most, because they have to be real overrides. With @Override on onResume and onDestroy, the compiler now checks them against Fragment, and the super calls must follow. The onDestroy body still calls presenter.onResume(). I leave that call untouched here, but it deserves its own look, since the image fragment calls detachView() at the same point. The comments on profileRequested and reloadProfile get the real hook name. The same goes for the comments about isAdded() and isVisible().

For edge cases, showProfile, the tailor callbacks, the error callbacks and onChatEvent all call requireActivity() straight away, with no isAdded() check. Only onPhotoUploaded is guarded. I keep that asymmetry as it is. requireActivity() throws when the fragment is detached, so those paths keep whatever behaviour the old accessor had. Adding guards would change behaviour and belongs in a separate change. In the page transformer, the isLtr test compares the layout direction with 0, which matches LAYOUT_DIRECTION_LTR. The translation sign logic is unchanged.

The ProfileBinding import moves from bindings to app.binding. The class probably lives there now, or is being moved alongside this work. I need to check the actual package across the project so this and the other fragments agree. BaseFragment and the dialog classes have to expose the standard methods under these names. Since they extend the AndroidX fragment types, that should hold, but it needs confirming at compile time.

A test should pin down the preserved behaviour. The first onResume triggers loadProfile once, and later resumes do not. reloadProfile always sets loading and requests. onPhotoUploaded does nothing when the fragment is not added. When it is added, it reloads and dismisses the photo dialog only if that dialog exists and is visible. The activated-program pager should translate pages in the opposite direction for RTL layouts.